Some names in the agent class say something other than what the code does, and that keeps misleading whoever reads it. The static flag that the constructor and `showAtEnd` check is true only after a session has ended, yet its name says an instance is still running. The public record-reading method's name misspells "From" as "Form". In the start-tracking URL code, local variables misspell "configuration", and one of them actually holds the user-agent string sent as `ua`. I want these names to match what they do, with no change in behaviour.

The static boolean `isInstanceAlreadyRunning` starts out false. `showAtEnd` sets it to true after `saveSession()` and before `sendTrackingRequest()`. The constructor returns early when it is true, and `showAtEnd` returns early too. The comments in both places talk about a previous instance having ended and about agents built afterwards staying inactive. So the flag means "the session has ended", and the current name suggests nearly the opposite. I'm renaming it to `sessionEnded` so the early returns read as what they are.

The other names are spelling fixes. `getRecordFormRMS(int)` becomes `getRecordFromRMS`; it is called with record ids 1 and 2 when the tracking URL is built. In the start branch of the URL builder, `configuartionValue` becomes `configurationValue`. The combined string of platform, "Profile/" and "Configuration/" is appended as `&ua=`, so I'm calling it `userAgent` rather than fixing the spelling of `configuartion`. The concatenation order and the text pieces stay exactly as they are, so the `ua` value sent does not change.

Both the flag and the method are public, so other code could refer to the old names. That still needs a look across the project before I rename. I considered keeping the old method as a forwarding alias. For the field that doesn't work: a second boolean would drift out of step, and there is no clean way to alias a field. A partial compatibility layer would mostly bring the confusion back, so I'm doing a straight rename and fixing any callers the search turns up.

Nothing about behaviour should move. That includes the flag's default of false, the early returns, the point where the flag is set, and the read-one-record-or-return-empty contract. A test should check four things:
- After `showAtEnd` runs, a newly constructed agent returns at once and stays inactive.
- A second `showAtEnd` call does nothing.
- The start URL's `ua` parameter is still the encoded platform/Profile/Configuration string.
- `getRecordFromRMS` still returns "" for a missing record.